StatsTracker needs somewhere to keep per-component performance statistics, and a component's record has nowhere to hold them today. Each record should carry the component's name and type, sample, failure and overlap counts, value and duration figures, and start and end times. A reset should clear the figures and begin a new timing window while keeping the component's identity.

ComponentRecord holds a label, an index, an active flag and several counters such as hitCount, missCount and retryCount. Its reset() clears the counters and the active flag and leaves label and index alone. There is no place for what StatsTracker needs to keep per component. I plan to add plain public fields to match the existing style: name and componentType for identity, plus started, overlapCount, sampleCount, failureCount, maxValue, averageValue, maxDuration, totalDuration, averageDuration, startMillis and endMillis. A separate holder class would split one component's state across two objects, so I am keeping everything on the record.

The reset has to handle the new fields deliberately. name and componentType survive, as label and index already do. Everything else goes back to zero or false, except startMillis. It takes the current time, so a reset opens a fresh timing window, and endMillis goes to 0. A new record keeps the Java default of 0 for startMillis until its first reset, so StatsTracker probably needs to reset records on creation; that still needs a look. A test should check that after reset() the name and type are kept, the counters and durations are zero, started is false, and startMillis is no earlier than the time taken just before the call.